The array on Player2 named frameOffsets holds fixed-point heading angles picked by bits 9 to 12 of the current tile type, not frame offsets. The name misleads anyone reading the camera code in Config, and the literals are hand-shifted where shared fixed-point constants already exist. Give the table an accurate name and express its common values consistently.

Today Player2.frameOffsets is a 16-entry table of angles in FixedMath fixed point: 0, 180, 1, 90, 135, 45, 270, 225, 305, and so on, each non-zero entry written as a literal shifted by FixedMath.shift. Config indexes it with (currentTileType & 0x1e00) >> 9. When the entry is non-zero, Config uses it as the camera heading and pulls the target back by FixedMath.EIGHTEEN_HUNDRED along -angle. So the entries are tile headings, and "frameOffsets" is simply wrong. I'll rename the array to tileHeadings and update the reference and both comments in Config. Other uses of the old name probably exist, and I still need to search for them.

While I'm here, I'll replace hand-shifted values with the named constants for 1, 90, 180 and 270, matching the same cleanup in GameConstants, Pane, Cow and the others. Odd angles like 135, 45, 225 and 305 stay as shifts. Every value must stay bit-identical, including the zeros at index 0 and index 15, since zero means "no override". A test should check that all 16 entries equal their old shifted values.